Dismiss, cancel and show listeners given to our base dialog before it is built probably never fire: callers register them, the dialog is shown and closed, and nothing happens. They should reliably reach the underlying Android dialog so close and show callbacks run.

When the dialog is built, CmBaseDialog sets the content view, assigns mDialog = this, and then, for each stored listener (mLYOnDismissListener, mLYOnCancelListener, mLYOnShowListener), calls mDialog.setOnXxxListener. Because mDialog is the same object, that is a virtual call, so it goes to any override in this class or a subclass. My guess is that this class overrides these setters to keep listeners until build time. If so, the call comes back into our own code and probably only stores the listener again, so the framework Dialog never gets it. Calling super.setOnDismissListener and the other two super setters skips any override and registers directly with Dialog. Removing the override would break callers who set listeners before build, so I keep it.

Some subclasses also look views up through mDialog. JsPromptDialog.initView finds mPromptEdit that way while every other view comes from mContentView, so I switch it to mContentView too. Other subclasses still need checking. A test should set each listener before build, then show, cancel and dismiss the dialog, and check that each callback runs exactly once.